When a fishing hook is cast, it flies off in the wrong direction instead of along the way the player is facing, and its vertical launch is wrong too. Looking straight ahead or steeply up or down gives odd arcs. The cast should start just in front of the angler and head where they look, so fishing feels predictable and the bobber lands where aimed.

Right now the initial position and velocity in FishingHook's cast setup mix up the trigonometry. The horizontal offset and motion use yawCos for X and yawSin for Z, which swaps the axes. The result is a throw rotated away from the facing direction, since the comment says the start offset and motionX/motionZ share one horizontal vector. The vertical component is -(pitchCos / negPitchSin). That is the reciprocal of the intended slope. It blows up near level aim, where negPitchSin approaches zero, and the clamp to ±5 then pins it. It also gives a weak slope for steep aim. I swap sin and cos on both axes, in the start offset and in the motion, so the two stay consistent. I change motionY to -(negPitchSin / pitchCos), a tangent-like slope, and keep the ±5 clamp. The clamp now matters near straight up or down, where pitchCos nears zero. Normalisation by speed and the per-axis Gaussian jitter stay as they are.

A test should cast at yaw 0 and at 90 degrees with pitch 0. It should assert that the horizontal motion points along the player's look vector and that motionY is near zero. It should also check that a steep pitch clamps at 5.